The pay callback wrappers still send their success events ("singleVideoPay", "payHollywood") through the old com.oppo.report.ReportHelper. Reporting needs to move to the com.oppo.statistics reporter so these purchase events keep reaching analytics, with the same event names, keys and success conditions.

PayGameCallbackWrapper forwards every PayGameServiceCallBack to its delegate first. Only when resultCode is 0 and payState is 0 does it report "singleVideoPay" with reportKey, through ReportHelper.report and the application context from QQLiveApplication.getAppContext(). MidasPayCallbackWrapper follows the same pattern for "payHollywood", with an extra null check. Both depend on com.oppo.report.ReportHelper, and the job is to switch them to com.oppo.statistics.StatisticsReporter. I am doing that by changing the import and calling StatisticsReporter.reportEvent with the same context, event name and key. A shared helper would be more than a straight library swap needs.

The delegate call, its ordering and the nested conditions stay as they are. The game wrapper has no null check on response, and I am leaving that alone. I still need to check whether anything else imports ReportHelper, and whether getAppContext can be null when a callback arrives. Tests should show that reportEvent fires once, with the same arguments, only on a zero resultCode and zero payState, and that the delegate is always called.